On the contact picker for setting a ringtone, a contact I select and then hide by typing a search doesn't get the ringtone when I tap set. Only contacts still visible in the filtered list are updated. Every selected contact should get the ringtone, whether or not the current search shows it.

Today loadContacts fills displayedContacts on a background thread, and LoadContactsTask.onPostExecute copies that into allContacts. The set-ringtone handler collects selected contacts by walking contactAdapter.contacts, which is the filtered list. Selection lives on the Contact objects as isSelected, so a selected contact that a search filters out is missed. I could keep a separate set of selected lookup keys. But the flag already sits on the shared objects, so reading allContacts is the smaller fix.

While I'm here, I'll make loading fill allContacts only, deduplicating through containsLookupKey against allContacts. onPostExecute will then call filterContacts with the current search text, so a query typed during loading is applied when the list appears. The comments on loadContacts, filterContacts and onPostExecute need updating to match. The test adds a fourth contact with a number, so the picker count goes from 2 to 3. It selects Dev before searching "ben", then asserts that both Ben and Dev get the ringtone and Ana does not.